UpdateOrderManuallyViewModel ties its orderRepository field and constructor parameter to SharingStrategy, a library-side type that the app code is being separated from. As long as this screen's view model names that type, the app classes cannot compile apart from it. The view model should keep taking and storing the order repository, with the same starting screen state, but without depending on SharingStrategy.

Today the view model imports unnamed.SharingStrategy only to declare the public final orderRepository field and the matching constructor parameter. The constructor hands the base class a starting BrokerViewModel: the first flag false, no update type, pickup and delivery times set to the current time, status e-mail selected, no vehicles and empty location strings. SharingStrategy probably carries library behaviour rather than anything about orders, so the declared type is a stray link between this screen and library code that other classes are also being split away from.

I am widening both the field and the parameter to Object and dropping the import. I am not making a new order-repository interface here, because the right shape for one is not settled and Object keeps every existing caller compiling: whatever it passes today still fits. I still need to check whether anything in the view model, or any caller reading orderRepository, calls SharingStrategy members on it, since those would now need a cast. A test should build the view model with any repository object and confirm that the starting state is unchanged.